Channels picked in the device picker are not used once its bottom button is pressed. In live view, choosing channels and confirming should start a stream for each one in the video grid, but nothing plays. In playback, confirming should load the selected cell's day of records for the first picked channel into the time bar, but it stays empty. Both pickers should hand their selection to their screen in the form that screen expects, so picking channels actually leads to viewing them.

Today the base SelectDeviceFragment's bottom button builds its message with MessageFactory.obtainChannelListMessage, and SelectPlaybackFragment overrides that path to send obtainChannelInfoListMessage. Its class comment and inline note spell out this split. The symptoms suggest each screen listens for the other kind: live gets a channel list it probably ignores, and playback gets a channel-info list it probably ignores. So the two pickers have their message types swapped.

I'll fix this at the senders. The base picker's button will send the channel-info list, and the playback override will send the channel list. I won't change the receiving activities, because their handlers may also take these messages from elsewhere, and moving them would spread the change further. I still need to check that nothing else depends on the old pairing. The playback class comment and its inline note must change with the code, or they will describe the old behaviour.

I'll pin this with a test for each screen. Each test opens the screen and taps iv_head_right. It finds the dialog by its tag ("LiveSelectDeviceFragment" or "PlaybackSelectDeviceFragment") and waits for two rows in rv_content. It then sleeps just over 500 ms, because device rows drop taps that come within 500 ms of the last throttled tap, which was the button that opened the picker. Next it expands the device and waits for a third row, selects rows, and presses btn_bottom. For live, I expect at least two LIVE_START requests, two rendered views, and the second view showing device.1.channel.3. For playback, I expect a SEARCH request, then three records on the time bar, with the second one starting at MIDNIGHT plus eight hours.